Splitting a boolean column into pieces is unreliable. An empty column fails with a division by zero. When more pieces are requested than there are values, the pieces can overrun the column, and the last one may get a negative length. A copy taken mid-read also does not resume at the original's position. Splits should always cover exactly the column's values, and copies should carry over the full read state.

The split code caps the piece count with Math.min(pieces, length), so an empty column gives zero pieces, and length/actual then divides by zero. The piece size also mixes two divisors. It divides length by actual, but takes the rounding remainder from length%pieces and compares it to pieces/2. When pieces is larger than length, the remainder is length itself. Take length 3 with 5 requested: actual is 3 and the base size is 1, but 3%5 is 3, which is greater than 5/2, so one is added. That gives first pieces of 2 and 2 against a length of 3, and the last piece ends up negative. I'll force at least one piece and use plain floor division. Every piece except the last then gets length/actual values, and the last takes the rest, so sizes never go negative. The rounding is not worth keeping. I'll update the comment example to the new 3, 3, 5 split.

Separately, the copy code sets remainingCompressedWords and currentWord on the new column but leaves out currentOffset. That drops the position within the word, so it must be copied too. Tests should pin down a split of an empty column, more pieces than values, and pieces whose lengths sum to the original. They should also check that a copy taken mid-word continues with the same values.